The toast helper in the utils package is called `ToastUtils2`, and every caller across the app imports it under that name. The "2" suffix is confusing: it hints at a first version or a rival helper that readers must hunt for. The helper should carry the plain name `ToastUtils`, with every call site, this live-play screen included, using it unchanged.

Right now `ToastUtils2.show(String)` wraps `Toast.makeText` on the application context with `LENGTH_SHORT`. The live-play activity calls it in two places. One is in `sendChatMessage`, when the chat socket is null or not OPEN, and the message is then dropped. The other is the network-type switch, when type 0 (mobile data) is reported. The only problem is the name. Behaviour is fine, so this is a pure rename of the class to `ToastUtils` in the same package. It is not a new class delegating to the old one, and not an alias. Keeping both would leave the same two-name puzzle the rename is meant to remove.

Every import and call has to move in the same step, or the build breaks. That covers this activity, share callbacks, the player error listener, address editing, search listeners, payment handling, permission denial and several others. Before renaming I need to check that no other class named `ToastUtils` already exists in the utils package. A build failing on any leftover `ToastUtils2` reference is the real check. Toast texts and the conditions that trigger them stay exactly as they are.